The text effect base class and its subclasses refer to the text material and playback state through unclear names (s_2, f_2). Effect code should instead be written against the named text material and playback state types, so it is readable and matches the material the effects actually draw.

Today MaterialEffect keeps a final reference typed as s_2, set only by its constructor, and declares abstract updateAlpha(f_2 playbackState). From those names alone nobody can tell what an effect is bound to. TextMaterial describes itself as the text material whose content is drawn by content effects, whether animated text or layered text, and it already works with PlaybackState. The effects should therefore name those types directly. Java has no type aliases, and keeping s_2 as a thin wrapper would leave two names for one concept, so I am retyping the signatures instead.

Because the field type, the constructor and the abstract signatures change, every subclass must change with them. ContentEffect and PaintEffect need their constructors and abstract copy(...) retyped. AnimTextEffect needs its constructor, its copy override and updateAlpha retyped, or its overrides no longer match. Other MaterialEffect subclasses probably exist and still need a look. A compile of the whole module is the real check. A test should also confirm that an effect built with a TextMaterial keeps that same instance and that copy binds to the material it is given.